The code builds against a newer platform where adapter lookups and similar APIs are generic, so calls like getAdapter(IMakeInfo.class) already return the requested type. In the launch configuration upload-parameters tab and across the plugin, the old explicit downcasts on these results, and on getProject and getSelection, are now redundant. The compiler flags each one as an unnecessary cast. These warnings bury real problems and make the code look older than it is. I want these casts gone so the code compiles cleanly, with no change at all in behaviour.

Today QDEUploadParmsTab casts the result of getRoot().getProject(name) to IProject when it restores currentProject and target from the launch configuration. It casts currentProject.getAdapter(IMakeInfo.class) and project.getAdapter(IMakeInfo.class) to IMakeInfo in getReferencedProjects and isAppropriateQNXProject. It also casts addFromProjDlg.getSelection() to IStructuredSelection. Because getProject already returns IProject and the adapter calls are generic, those casts do nothing. The selection cast is probably the same case, with the dialog's getSelection declared to return IStructuredSelection. That needs a quick check before I drop the cast.

The cause is only that the APIs gained precise return types while the call sites kept their old casts. The fix is to delete the cast at each site. I won't add @SuppressWarnings or turn off the unnecessary-cast diagnostic. Either would hide future useful warnings. Deleting the cast keeps the static type identical, so overload resolution and assignment stay the same.

Runtime behaviour must not move, edge cases included. A null from getAdapter stays null: getReferencedProjects still falls back to an empty array, and isAppropriateQNXProject still uses mkInfo without a null check, as its comment says. I'm not touching that here. Empty project or target names still set those fields to null. The same mechanical cleanup applies across the other classes in the plugin. That covers AddImportLibAction, MPPropertyPage, LibDirectoryBlock, AddFromProjectDlg, ActivateDependencyCheckAction, the compile and convert actions, QConnShortcutPMD, and PropertyBlock. It includes the BuildConfig.clone() results, which only works if clone has a covariant return type. I'll confirm that in the class, and confirm every touched call really returns the target type. Otherwise removing the cast breaks the build.

No new tests are needed, since behaviour is unchanged. The check is that the plugin compiles with no errors and without the unnecessary-cast warnings at these sites. The existing launch-tab and property-page behaviour should still pass whatever tests cover it today.